The tiers bottom sheet still uses the old theme colours for its title and its Cancel button. The theme now provides a lighter primary text colour and a muted secondary text colour, and the sheet should use them. That way it matches the other screens built on the new theme and stays readable on the dark surface.

Today TiersBottomSheetContent imports TextPrimary and TextSecondary from the theme package. It uses TextPrimary for the "Rank … into…" title and TextSecondary for the Cancel button text. The theme file now defines the text colours as textPrimary and textMuted. It also has a tierColor function that gives each tier of EloEngine.TIERS a colour and falls back to a grey when there is no tier. TiersScreen and DetailScreen already import the lower-case names, so the sheet has to follow. It probably won't compile once the old names are gone. I'm mapping by role: the title gets textPrimary and Cancel gets textMuted. textMuted is the nearest match to the old secondary colour, and the theme's colour scheme also uses it as onSurfaceVariant.

I'll also import tierColor, because the tier choices in the sheet probably should be tinted with it, like the tier headers elsewhere. The tier rows in the middle of the sheet still need a look, to confirm they don't reference other removed colour names. Nothing changes in behaviour: the title truncation to 28 characters and the Cancel action clearing longPressEntry stay as they are. There isn't much to test beyond a build. A screenshot check could confirm the title and Cancel render in the new colours.